The screen tests drive buttons in a way no user can. The shared helper calls the view's click handler directly and then idles the main looper, so a test can press a disabled or hidden button and still pass. Several tests also wait for a screen to finish loading by checking whether the most recent dialog in the whole process is still showing. That check is fragile: the dialog may belong to another screen, or there may be none at all. Tests should press views the way a finger does and wait on the screen they are driving.

Today `ScreenTestBase.click(View)` calls `view.performClick()` and then idles the main looper. `performClick` runs the click listener directly, so it probably goes through even when the view is disabled, not shown, or has no size. A real touch would not. So a test of a flow like the verification steps, where the commit button should only work at the right moment, could pass while the app is actually broken. I want one helper that dispatches a touch the way a user's finger does, so a press on a view the user couldn't press has no effect. That helper still has to run the main looper afterwards, as `click` does today, so the next step sees the outcome of the press.

The loading wait has its own problem. `VerifyJobsTest.takePhoto` and `AccountJobsTest.openProfile` both wait until `ShadowDialog.getLatestDialog()` is no longer showing. That is the latest dialog in the whole process, not one tied to the activity in hand. In `takePhoto` the picker and crop screens have just been opened and closed before the wait. If any of them, or the screen under test, hasn't shown a dialog, the call can return a stale dialog, or null and throw. I would rather have a helper that takes the activity and waits until that screen has loaded, so the condition is scoped to what the test drives.

I prefer to replace the helpers over patching `click` in place. The name `click` invites the `performClick` reading, and I want every call site to move to the user-like press so no test keeps the old shortcut. `click` goes away, and every use in `VerifyJobsTest`, `AccountJobsTest` and `LoginJobsTest` switches over. `AccountJobsTest` then no longer needs its `ShadowDialog` import. `VerifyJobsTest` still uses `ShadowDialog` in its failed-commit check, which asserts the latest dialog is not showing after the toast. That assertion stays as it is.

There are edge cases to watch. In `sendingACodeStartsTheCountdown` the send button becomes disabled after the press, and the test asserts that. A real touch handles that the same way as before, because the press happens while the button is still enabled. `noCodeIsSentWithoutAPhone` and `theAgreementMustBeTicked` expect a toast from a press on an enabled button, so they should behave as they do now. The photo grid child in `takePhoto` must be laid out for a touch to land. If Robolectric leaves it at zero size, the press could silently do nothing, and I need to check that.

The existing tests are the proof. Every flow should still reach the same toasts and next activities with real presses. I would also like a test that shows a press on a disabled button does nothing, so the difference from the old helper stays pinned down.